After a battle in which the player's army moves out of city 1 and takes city 4, leaving city 1 with no generals, the map still opens on the old city. The selected region should follow the army to the city it now holds, so the player lands where their forces are.

In this battle scenario the attacking generals leave city 1 and capture city 4. The test already checks that city 4 has a governor, that four of ruler 1's generals are active there, that city 1 ends with zero gold, and that the beaten captain is among the captives. Nothing checks MainData.Sel_Region, though. It probably still points at city 1 because the battle-resolution code never updates it once the source city is emptied. I want that resolution step to move the selection to the conquered city when the origin has no generals of the player left. That seems better than just letting the map open on an empty city and having the UI react, because the game state itself should carry the right selection.

The code that settles the battle outcome needs a look. The update has to happen only when the source city is really empty, so partial sorties keep the current selection. The test should pin that Sel_Region equals 4 right after the conquest, next to the existing city-state assertions.